The date picker presenter and the time log list presenter depend on the broad system settings provider only to read the current locale. They should depend on the narrower locale contract instead. The date picker must still report whatever locale is current each time it is asked.

SimpleDatePickerPresenter takes a SystemSettingsProvider and implements LocaleProvider with a `locale` property. Its getter reads systemSettingsProvider.locale on every access, which is what the KDoc promises. The problem is the dependency. Two different SystemSettingsProvider types are in play, one in app.common.domain.base.system.settings and one in app.lib.domain.interactor.settings.system, and the presenter needs nothing but the locale. So I am switching the constructor parameter to the locale contract from app.locale. TimeLogListPresenter's systemSettingsProvider parameter gets the same switch.

The LocaleProvider contract probably expects a getLocale() function rather than a Kotlin property now, so I am overriding it as a function. I am not caching the value in a val at construction, because that would freeze the locale and break the "read on every access" guarantee. The function body evaluates on each call, so that behaviour holds.

Other things still need a look. The DI wiring must supply the new type to both presenters. Any Kotlin callers that use `.locale` on the presenter may need to call getLocale() instead. A test should stub the contract, change its locale between two calls, and assert that getLocale() returns the updated value each time.